Toast messages across the app are raised through two different helpers. Many screens, including the return/refund application screen, order creation, the wallet and card screens, the picture grid and the chat reply panel, still call the older `ToastUtil` in the widget units package. Others already use the shared freeza utility. We want every user-facing toast to go through the single shared freeza helper, so that toast appearance and behaviour are the same everywhere and the old helper can eventually be retired.

In the return/refund application screen, every toast goes through `com.talbenex.widget.units.ToastUtil.show(context, message)`. That covers the "choose a return reason" and "choose a refund reason" prompts, whose text depends on whether `returnParams.getType()` is "1". It also covers the upload-failure message from the throwable, the submit-failure message and the "提交成功" confirmation. The same pattern runs through many other screens. The shared helper `com.belnevio.freeza.util.ToastUtils` already exists. As long as both are in use, toasts can look and behave differently from screen to screen.

The simplest migration keeps each call site's behaviour. I swap the import and the class name and leave the arguments, the message strings and the order of `dismissLoadingDialog()` around each toast untouched. I'm not adding a wrapper or a base-activity helper, because the call sites already follow one `show(context, text)` shape and a direct rename is easy to review. I still need to confirm that `ToastUtils` offers `show(Context, CharSequence)` and also a `show(Context, int)` overload. The cash detail screen passes a string resource id, and without that overload it would compile against the wrong method or fail. Throwable messages can be null. The old helper's handling of null text should be compared with the new one's, because the chat panel guards against empty messages but this screen does not.

Every remaining reference to the old helper in the project needs the same replacement. Afterwards the modules must still compile, and in particular the wallet and publish libraries need a dependency on the freeza module. For checking, a test or manual pass should confirm that the reason-missing prompt, the upload-failure toast and the submit-success toast still appear with the same text.